When the app starts, nothing writes its log, and no service is running that ends together with the app's task. The log writer and the closing service should start as part of the main screen's start-up so both run from launch without the user doing anything.

Today MainActivity.onCreate sets up the music-service bind timer, scheduling MusicServiceBindTask every 1000 ms. Last, it installs the crash handler, which applies to every thread in the process. LogcatService and ClosingService exist, but onCreate never starts them. So there is no log file for a session, and nothing is tied to the task's end. I plan to start both with startService right after the timer is scheduled and before the crash handler goes in. That keeps the handler as the last step, as its comment requires. Starting them rather than binding fits: neither needs an interface back to the activity, and the closing service has to outlive any one screen.

A repeated start could call startService again. That should only redeliver the start intent, not create a second instance, but each service's onStartCommand probably needs a look to confirm it copes with that. In the Robolectric start tests, the host has to record the services it creates. A test should check that both LogcatService and ClosingService are there after the main screen starts, including across several starts.